Creating a repair group from another mask does not number it correctly when no repair group number has been stored yet: the empty or zero value is used as is and written back, so the counter never starts. The first group should get 1, and later ones should keep counting up from the stored value. Also, saving with the close option should refresh the mask's values and redraw them before the window is closed, not afterwards.

When create_from_other_mask is set, the code reads the "repair_group_number" configuration parameter, converts it with getInt and increments it only when the result is above zero. An absent or unparseable value probably comes back as 0 from getInt. That value then fails the test, so the raw value is used and written back, and numbering never gets off the ground. Changing the test to tmp >= 0 lets 0 become 1 while 41 still becomes 42. A negative stored value stays on the old path: it is used and written back unchanged. I'll update the comment above the test to say this. A test should pin three cases: absent gives 1, 41 gives 42, and a negative value is left alone.

In the save handler, the close_window branch disposes the window before onReloadValues runs. The redraw of memo_memoDescription, edit_editRepairGroupNumber and tableDataSourceRepairGroups also comes after the dispose. The close branch sets an edit-mode key under a different name, and it is probably better that the refresh does not run after that state change and the window's disposal. I'll move the reload and the three show calls so they come right after changeElementStatus and before the close check. setDrawMode("valueupdate") stays last. Whether onReloadValues depends on anything the close branch sets still needs a look. A test should check the saved values are drawn both with and without close_window.